The shortcut test in OtherScreensTest saves the ID returned by favorite() for "Talk One" and only uses it to assert that it is positive. That check is noise: it says nothing about what the shortcut picks or the play intent it returns. The test should check only the shortcut behaviour.

In shortcutPicksAFavoriteStationAndReturnsItsPlayIntent, the local `talk` holds the result of favorite("Talk One", ...). It is read once, near the end, in assertTrue(talk > 0), just before the isFinishing check. That assertion tests the favorite helper, not CreateShortcutActivity. The test already pins the real behaviour through the play intent: its uri, mime and playlist_cache extras. I'll call favorite for its side effect only and drop both the local and the assertion. I won't move the check into a separate helper test, because the favorite rows are already exercised by the shortcut seeing them.

The assertTrue import stays, since isFinishing still uses it. In the same cleanup, WidgetsTest switches from assertEquals(null, ...) to assertNull when checking that the next button starts no service. Afterward the test should still assert the three extras and that the activity finishes.